The replay heads-up view model no longer builds against the shared viewer APIs, which were renamed and reshaped across the other view models. Its data store accessors, the polling helper, the URL resolver and the modal web view request no longer match what it calls, and its data store property and page-selection override conflict with its supertypes. The view model needs to be brought in line so that heads-up layers, subtitle polling and link taps work as they did before: modal, config and queue checks apply unchanged, and links open in the expanded or half modal depending on screen state.

Right now the view model reads everything through method-style calls on its replay data store: `replayInfo().liveId`, `pageSelectedData()`, `landscapeData()`, `isDataLoading()` and `isExpandedScreen()`. Sibling view models such as the live chat and replay like ones now read the same state as properties: `pageSelectedLiveData` and `landscapeLive` for the LiveData streams. So the store's page-selected and landscape accessors have moved to properties. I follow that here: `liveId` comes from `requestInfo`, the page-selected and landscape LiveData come from `pageSelectedLiveData` and `landscapeLive`, and the loading check uses `isLoading`. The lazy delegates stay lazy. `startSubtitlePolling` keeps its guard: it returns early when the media has no text or data is loading, and it always stops the poller before starting it again.

Two of the problems come from the class hierarchy, not from renames. `replayDataStore` is declared `override`, but nothing above it declares that member any more. I make it a plain property that still returns `dataStore`. The bare `super.onPageSelectedChanged(value)` is now ambiguous. That probably means another supertype also provides a default `onPageSelectedChanged`. I qualify the call as `super<ShoppingLiveViewerBaseViewModel>` so the base view model's handling runs, as it probably did before. Then the daily data layer shows when the page is selected and the existing else branch runs when it is not. I still need to check whether the other supertype's default does anything that should also run. If it does, I would call both explicitly rather than drop one without noticing.

The rest are API reshapes elsewhere. `PollingDisposable` now takes its tick callback as `action` instead of `onPollingTick`. The tick still launches in `viewModelScope` and routes `SubtitleAlert` through `showHeadUpLayer`, so subtitles keep going through the same modal, config and queue checks. `ShoppingLiveViewerUrl` is reached through `instance` rather than a static `resolveUrl`. `ShoppingLiveViewerModalWebViewRequestInfo` names its second argument `headerType` instead of `linkType`. I pass the same `type` value, so only the argument name changes.

The one change I want to check carefully is the modal choice. It moves from `isExpandedScreen()` to the store's `isLandscape` boolean. If "expanded" and "landscape" mean the same thing in the replay store, link taps still pick `ExpandedViewType` in landscape and `HalfViewType` otherwise. I still need to confirm that in the store implementation. It is also worth making sure that `isLandscape` is a plain Boolean and not the `landscapeLive` LiveData, because the `if` needs a Boolean.

For tests, I would pin down these behaviours. Subtitle polling does not start when the media has no text or while loading, and a restart stops the poller first. Each polling tick enqueues a `SubtitleAlert`. Selecting the page shows the daily data layer and still triggers the base view model's page-selected handling. A link tap in landscape requests the expanded modal, and in portrait the half modal, with the resolved URL and the original type passed as the header type.